The print processor no longer compiles against the reorganised listing packages. Several of its imports still point at packages that have moved: the attachments content provider, the print settings, the report page and the print context. Its getReportSource override also still declares a return type that the PrintController contract no longer uses, now that that interface returns the printinfo PrintSettings type. The processor needs to build again against the current package layout and interface signatures, so that printing and attachment printing keep working.

Today BasePrintProcessor, an abstract subclass of BasePrintController, imports AttachmentsContentProvider from an attachment package and PrintSettings from core.listing. It takes ReportPage and ReportSource from core.listing.render and core.listing.source, and PrintContext from print.context. Its getReportSource override returns ReportSource and builds a new FieldEventListener. Elsewhere, PrintController now declares getReportSource as returning com.beltavia.jtax.printinfo.PrintSettings. BasePrintController already assigns that result to a variable of that type in printDocument and printSelection, and ReportPage now sits in ui.listing.printing. So the override no longer matches, and the stale imports stop the file compiling.

My plan is to point each import at its current package. AttachmentsContentProvider comes from the attachments package, PrintSettings from listing, ReportPage from ui.listing.printing and PrintContext from print.config. I drop the ReportSource import altogether. For the return type I use the fully qualified printinfo PrintSettings rather than another import, because the file already imports listing.PrintSettings and a second simple-name import would clash. The interface and RenderContextAccessor settle the same conflict in the same way. Writing the qualified name keeps both types usable without renaming anything.

One thing needs a look. The override still returns a new FieldEventListener, so FieldEventListener has to be assignable to printinfo.PrintSettings. I need to confirm that in the other files; if it isn't, the override fails to compile even with the right imports. The remaining task imports from core.listing.task stay as they are. A test should check that getReportSource returns a non-null printinfo PrintSettings. It should also drive a subclass through printDocument and printSelection, so that the settings value flows through without a ClassCastException.